The stack view and search screens refer to the API client's requests and its underlying service proxy by names the client does not provide. The client should answer to those names too, so those screens compile and behave the same without duplicating request logic.

RemoteApiClient already has getViewItem for loading a stack view item page and requestViewStack for a navigation item, and it holds the proxy in apiService. The stack view and search callers now use different names. SearchFragment, for example, goes through currentSession.service to reach getViewStack, updateSearchQuery and getPastQueries. The client offers none of those names. I can rename the existing methods or add thin aliases. Other code probably still calls getViewItem and requestViewStack, so renaming would force changes elsewhere. Aliases that just delegate keep one implementation and change no behaviour.

I'm adding loadStackViewItem, which forwards offset, limit and the callback to getViewItem unchanged. I'm also adding loadNavigationItem, which forwards to requestViewStack, and getService, which returns apiService so Kotlin can read it as the service property. The Kotlin callers already use ?. on service, so a null proxy should still be handled. A test should check that each alias reaches the same request and callback as the method it wraps, and that getService returns the same instance as apiService.